Our fragments override the base fragment's hooks under different names. Some use initOnCreateView, others createView or onCreateContentView, and key handling is onKey in some and handleKey in others. The dialog helpers are called inconsistently too. We want one shared contract for every fragment so they compile against a single base and behave the same way.

SleepPieFragment currently builds its view in initOnCreateView and handles keys in onKey, both marked @Override. The other fragments use initOnCreateView, createView, onCreateContentView or handleKey. No single base class can satisfy all of these overrides, so the fragments drift apart. The fix is to make BaseFragment the one contract. Its final onCreateView delegates to an abstract createContentView, so every subclass has to provide exactly that method. It also has onKeyDown, which returns whether the key was handled, and initOnActivityCreated. Making onCreateView final means a subclass cannot skip the delegation by mistake.

For this fragment I rename the overrides and the showError dialog helper call. The bodies stay the same: createContentView still inflates motion_sleep_pie_fragment, and onKeyDown still returns false. showError switches to DialogUtils.showMessageDialog, matching the renamed helpers used elsewhere. I should check that DialogUtils actually exposes that method with the (activity, string id) signature. The other fragments need the same renames. A useful test attaches each fragment and checks that its view gets inflated through createContentView.